In BaseAppActivity, the public field holding the ApplicationClass singleton is called `app`. That name is vague, and next to the local variable `applicationClass` it makes the constructor confusing to read. The field should get a descriptive name that says it is the ApplicationClass instance. Behaviour stays the same.

Right now BaseAppActivity has a public final field `app`, which the constructor fills from ApplicationClass.getInstance(). Later in the same constructor, a local `applicationClass` is copied from `this.app`, and the package info lookup that reads versionName goes through that local. A reader has to track two names for the same object. I'm renaming the field to `applicationClass` so it matches its type and the way it is used. The local keeps its name and now copies `this.applicationClass`. The tag assignment, the try/catch around getPackageName with Log.d, and the version lookup all stay as they are.

The field is public and the class is abstract, so subclasses and other code that read `.app` probably need updating. I'll search for every use. Other files are changing too, including a new AppAction enum, so this rename probably goes with a wider cleanup. No behaviour changes, so a successful compile plus existing screens still getting the instance is enough of a test.